In the problem list fragment, the rule for which problems can be picked for batch pass is written out by hand in four separate places. These are the selectable count, "select all", the toggle on a single row, and the check that shows the toast. A problem is selectable when it has a server id and has not already been passed. Because the copies can drift apart, the count and what the user can actually select could stop matching. Please put this rule in a single place. Behaviour must not change, and that includes the existing toast messages for local rows and for already-passed rows.

The same condition appears four times today. To be selectable, a row needs `item.id != 0` and `problemState2 != CheckProblemType.ALREADY_PASS.getProblemState()`. The counting loop that builds `mBatchUploadCount` uses it, and so does the select-all loop that refills `mBatchUploadList`. The fallback branch of the row toggle uses it as well. Last, `isBatchUploadChecked` tests the two parts separately so it can show a different toast for each. The select-all code writes the negated form (`id == 0 || ... == ALREADY_PASS`), so a later edit to the rule could easily miss a spot. The select-all logic compares `mBatchUploadList.size()` against `mBatchUploadCount`, so the count and the selection filter have to agree exactly.

I'll add one private predicate, `isBatchSelectable`, and call it from all four places. Making it the only source of truth is better than adding the predicate while leaving the two separate checks in `isBatchUploadChecked`. For the toast, a single non-selectable branch still has to choose the right message. By De Morgan, any row that fails the predicate has either `id == 0` or the passed state. Testing `item.id == 0` first keeps today's order, so a local row that somehow also carries the passed state still shows "本地新增的问题不能销项", just as before. Every other failing row shows "已销项问题不能销项". Returning null for non-selectable rows stays as it is. The remaining id lookup in `isBatchUploadChecked` comes after this check and is not touched.

Tests should check these points. The batch count equals the number of rows with a non-zero id that are not passed. Select-all adds exactly those rows. Toggling a local row or a passed row leaves `mBatchUploadList` unchanged and shows the matching toast, and a local row that is also passed shows the local-row message. Toggling a valid row adds it on the first tap and removes it on the second.